The list-screen base class that the list activities extend has public helper methods whose names don't match what they do. Calling clearItems stops load-more, getPageIndex returns the cached item count, finishLoadMore triggers an auto refresh, and so on. Anyone reading a subclass such as the message, order, case-review or analysis screens is misled about what each call does, and new code will easily call the wrong helper. Each helper's name should describe its behaviour, and every screen should keep doing exactly what it does today.

In the base recycler activity, the helpers' bodies and names are shuffled. clearItems calls refreshLayout.finishLoadmoreWithNoMoreData. notifyDataChanged hides the dialog and finishes the refresh. finishLoadMore calls autoRefresh, and finishRefresh calls resetNoMoreData. finishRefreshing empties items and cachedItems and resets no-more-data. finishLoadingMore calls adapter.notifyDataSetChanged. The getters are rotated as well: getPageSize returns pageIndex, getPageIndex returns the size of cachedItems, and getItemCount returns pageSize. The comments inside the bodies already describe the real behaviour, so the bodies are right and only the names are wrong.

I'll rename each method after what its body does: finishLoadingMore, finishRefreshing, autoRefresh, resetNoMoreData, clearItems, notifyDataChanged, getPageIndex, getItemCount and getPageSize. I won't move the bodies between names, because that would quietly change behaviour at every call site. Renaming keeps each body intact and makes the call sites read honestly. loadData in the base class then calls clearItems, which still empties the lists after pageIndex is reset, as its comment says.

Because the old and new names overlap, every call in every subclass has to be remapped by body, not by name. In MessageActivity, CaseReviewListActivity, OrderManagerActivity, MyAnalysisActivity and the further screens, each call must still reach the same implementation under its new name. The loading helpers from the parent share activity have the same problem and get corrected alongside. hideTransparentLoading becomes showLoading, showTransparentLoading becomes hideLoading, and hideLoading becomes showNoNetwork, again keeping the same behaviour at each call. A simple search-and-replace would chain the renames wrongly, so I'll map each call site one at a time.

Where a remapped call now reads oddly, I won't change what it calls as part of this rename. An example is MyAnalysisActivity comparing getPageSize against the total. Those spots still need a separate look. A test should pin down, for each renamed helper, the refresh-layout or adapter effect it triggers and the value each getter returns. It should also confirm that a first-page response still clears the items and resets no-more-data before binding.